Many HTTP success callbacks across the app start by calling toString() on the response JSON and throwing the result away. LeiDaActivity does this in every JsonHttpResponseHandler.onSuccess, and several other activities and adapters do the same. Some also format the current date and discard it. These calls do nothing useful. They serialize the whole response on the UI thread for no reason and make readers wonder whether the value was meant to be used. Remove this dead work without changing what any callback does.

In LeiDaActivity, each onSuccess handler does the same thing first. It calls super.onSuccess where it already did, then calls arg0.toString() and ignores the result. After that most of them hide loadll or set flags such as iffirst, ifhot and ifsort, and all of them parse keys like "info" and "cookTypes". JSONObject.toString() has no side effects on the object, so dropping the call cannot change which views are hidden, which flags are set, or what parsing sees. The only cost today is a wasted serialization of possibly large responses on the main thread. Each removal is a single line, and the rest of every handler stays the same.

I want to remove these calls, not turn them into logging, because nothing in these handlers relies on the string. LoginActivity already logs json.toString() explicitly where someone wanted it, and that call stays. The same pattern shows up elsewhere. There are bare response.toString() calls, unused locals like String s and String i, tempDate.format(new Date()).toString() before a parse, haoyoujo.toString(), and shakename.getMeasuredWidth() after measure(). Those are all pure reads whose results are dropped, so I clean them up in the same sweep.

Since nothing observable changes, there is little for a test to pin down besides behaviour staying the same. A response handled by each onSuccess should still hide the loader, set the same flags and fill the same adapters. For the date helpers, Method.ChangeTime should return the same text for a given input. I should make sure each removed local has no later reference, or the code will not compile.